The per-user database helper in app.contacts is called DatabaseHelper2, a name with an unexplained numeric suffix that suggests a leftover or duplicate. It should be known simply as DatabaseHelper everywhere it is used, so the code reads clearly and callers and tests refer to one obvious name.

The helper is a process-wide singleton: getInstance swaps the instance when a different user id arrives, and getDatabase returns a cached writable handle, reopening it only when nothing is cached or the user changed. The name is the only problem; behaviour stays as it is. That includes the file name cmapp_db_u plus the id and schema version 41, so existing databases keep opening. I'm renaming the class itself and its self-references in the static fields, constructor and methods.

Every reference has to move with it. BaseDao uses it for its tag, for opening the database and for closeInstance. PreferenceStore deletes config rows through it. A comment in SQLiteDB names it. In tests, Loopback.resetApp reaches its static instance and userId fields by reflection, and CallingActivityTest counts rows in calls. The reflection lookups go by class reference, so renaming the class literal is enough, but they still rely on the field names instance and userId staying the same. A clean compile plus the existing tests passing, such as the single calls row after sync, shows nothing was missed.